The launcher-driven app run in tests wires up only the device's phone book. The app now saves images, such as a user's card QR code, to the gallery. The run should also provide the device gallery, so flows that save to it behave as they would on a real device.

Right now the follow() method in StartApp grants WelcomeActivityTest.PERMISSIONS and registers host.contacts.DeviceContactsProvider under ContactsContract.AUTHORITY. Then it resolves the launcher activity and starts it. Nothing answers for MediaStore.AUTHORITY. So any screen reached from the launcher that inserts into MediaStore.Images has no provider behind it, and the save to the gallery probably fails or lands nowhere. The QR code screen is one example.

The fix is to register host.media.DeviceMediaProvider under MediaStore.AUTHORITY right next to the contacts provider, and to update the comment so it mentions both. I'm keeping this in follow() so the whole app run sees the same host environment as the card test that sets up the gallery itself. Registering it per test would leave launcher-started flows without it. The permission list may also need a look, in case saving requires a storage permission. A test should pin down that a saved image shows up as a row in the external images collection.